When an interstitial ad fails to load, the action the user asked for never happens. In the WPS document list, tapping an even-position file, or starting a create or share that waits on an ad, does nothing at all. Tutorials, home entries and template previews behave the same way. Users see a dead tap and give up. The wanted behaviour is for the action to go ahead when no ad loads, just as it does after an ad closes. Odd positions and review mode should keep working as they do now.

In FileFragment, each of the three ad-gated paths calls loadChapinFull with a ChapinFullListener. Two of them are opening a document at an even selectPosition and the create flow. The third is the nested flow further down. The real work lives only in onAdClose, and onAdLoadError is an empty method. So if loading fails, nothing calls the continuation and the user's tap is lost. The class comment and the inline comment both describe this gap openly. The same empty callback appears in MoreCourseActivity, HomeFragment and TemplateFileFragment, so I am fixing the pattern everywhere, not just here.

The simplest fix is to have onAdLoadError call onAdClose on the same listener. That keeps one continuation per flow instead of duplicating the open, create or share logic, and the two outcomes cannot drift apart. I still need to check AdShowUtils to confirm that a failed load never also triggers onAdClose. If both could fire, the file would open twice. A load error may also arrive late, after the user has left the screen. For that reason I am adding presenter.dropView() at the start of onDestroyView, ahead of super, so that work started from a late callback does not reach a destroyed view. I still need to check what dropView does in the presenter and whether getActivity() can be null at that point. The comments in FileFragment, MoreCourseActivity and TemplateFileFragment should be updated to say that the action runs on close or on load failure.

A test should force loadChapinFull to report a load error and check three things. Each gated action still runs exactly once, odd positions still open at once, and review mode still skips the ad.